The "long" toast helper gives the wrong duration: it hands a raw 2000 to setDuration instead of the platform's long-length value. Separately, a toast with an empty or null message still pops up as a blank box. Long messages should use the proper long duration, and empty messages should show nothing.

Right now showLongMessage calls showCenteredMessage with a literal 2000. Its own comment says that number goes straight to setDuration. Toast only defines its length constants, LENGTH_SHORT and LENGTH_LONG, so a millisecond-style 2000 is not one of them. How the platform handles such a value is probably not guaranteed, and it is not the "long" display callers expect. Passing Toast.LENGTH_LONG matches the method's name and intent. I prefer that over tuning a numeric value, because the raw-number approach is exactly what is wrong here.

In the display block, sToast.show() only checks that sToast is non-null. An empty message therefore still shows a blank toast. I'll also require !TextUtils.isEmpty(message), which covers both null and "". Gravity is still set before this check, and the toast is simply not shown. I need to confirm that message is visible at that point and that TextUtils is imported. Tests should check that showLongMessage passes LENGTH_LONG, and that null or empty messages never reach show().